The score page is told where it was opened from by bare numbers such as 3 and 5. This hides which source each caller means and makes the check lists in the score page easy to let drift. Callers and checks should refer to these sources by meaningful names, and behaviour should not change.

In UserPostInfoActivity, when the points call returns a positive value, I call Utils.startActivityToScorePage with the score, the finish_game string and the literal 3. I also set isGoToTravelsNoteDetail so that onResume forwards to the travels note detail after the user returns. The 3 names the travels-note source, but nothing at the call site says so. The ARGameActivity branches pass a literal 5 in the same way. ScorePageActivity compares fromType against 10, 11, 13, 14 and 15 and needs a comment to say what those numbers are. It already has named constants such as FROM_TYPE_PRAY, so the clean fix is to pass the matching ScorePageActivity constant everywhere rather than write a new comment beside each literal.

For this caller I use ScorePageActivity.FROM_TYPE_TRAVELS_NOTE, which needs an import. I should check that it equals 3 so the score page branches exactly as before. The other callers change the same way. A test should confirm that a positive score still opens the score page with the travels-note type and still sets the forward flag, and that a zero or negative score still shows the failure dialog.